Image tasks that share a tag sometimes never run. If a task with the same tag finishes while a new one is being submitted, the new task can stay in the waiting queue forever. Every submitted task should eventually run, one at a time per tag.

In `execute`, a task whose tag is already running is put into `pendingTasks` under the `pendingTasks` lock, keyed by `getKey()`. The decision to park it is probably made earlier, when `runningTags` is checked outside that lock. In `afterExecute`, the finished tag is removed from `runningTags` before the lock is taken, and only then is `pendingTasks` scanned for a waiting task with that tag. So a completion can happen between the check and the `put`. The scan then finds nothing, the tag is no longer running, and the parked task is never woken.

I'll make the lock the single guard. `afterExecute` removes the tag inside the `synchronized (pendingTasks)` block. `execute` checks `runningTags.containsKey(target)` again under the same lock and parks only if it is still true. If the check fails, I call `super.execute(command)` after leaving the lock, so the pool is not entered while holding it.

I still need to check whether that direct path records the tag in `runningTags`, the way the normal path probably does.

A test should force a completion to race with a submission of the same tag, and assert that the new task still runs.